The account screen host still builds its fragment transaction by reaching into fragment-library internals: it constructs the back-stack record itself, calls an internal add operation with a raw op code, sets an unnamed field for the transition, and commits through an unclearly named method. It also still implements the navigator contract under its old method name and hands unknown module ids to the old router. The activity should open the account screen and route everything else exactly as it does today, using only the public fragment API and the current navigator contract, so it builds alongside the sibling activities being moved the same way.

Today MyAccountActivity reads the module id from the intent, defaulting to "MENU_MY_ACCOUNT", and passes it with all extras to showModule. For that id it makes a MyAccountFragment, sets the bundle as its arguments when the bundle is not null, and builds a BackStackRecord by hand. It calls doAddOp with op 2 to replace the fragmentContainer content under the tag "MyAccountFragment", sets the field f to 4097, and calls i(). Any other id goes to ModuleRouter.INSTANCE.openModule. The methods onModuleResume and onModuleStop are marked as overrides of navigation.ModuleNavigator.

These internals are not part of the public fragment API, and the navigator contract now names its entry point openModule. I am renaming showModule to openModule and calling it that way from onCreate. I am also dropping @Override from the empty onModuleResume and onModuleStop, probably because the interface no longer declares them; that still needs a check. For the transaction I use beginTransaction, replace with the same container and tag, setTransition(4097) and commit. replace is the public form of op 2. I am assuming i() was a plain commit, since no back stack entry was requested; this is worth checking. The call to c_2.u stays as it is, though its purpose is unclear. I am not adding a back stack entry or a state-loss-tolerant commit, because that would change behaviour. The sibling activities (notification preferences, profile, service accounts) get the same treatment.

The fallback now goes to app.util.ModuleNavigator.instance.startModule with this activity, the id and the bundle, and the router import goes away. I write the class fully qualified because its simple name clashes with the navigation.ModuleNavigator interface this activity implements. A null bundle must still leave the fragment without arguments.

A test should pin down four things. The default id shows a MyAccountFragment in fragmentContainer tagged "MyAccountFragment", with the intent extras as its arguments. The transition is 4097 and no back stack entry is added. Any other id is forwarded unchanged to startModule and nothing is replaced.